In the age-extrapolation list adapter, a local variable called `age` actually holds a birth year. A comment has to warn readers about the misleading name. Rename it so the code reads correctly without that caveat. The list's behaviour should not change.

In the bind logic, the adapter takes the selected animal's entry from `zodiacYears`. It subtracts `(position - 1) * 12` from it and stores the result in `age`. That value is then printed with "年生人" and subtracted from the current calendar year to get `curAge`, which is shown with the "sui" string. So `age` is a birth year, and the real age lives in `curAge`. The comment opens with "Despite its name" because the name is wrong. That is a trap for anyone who edits the age display later.

I'm renaming `age` to `birthYear` in its three uses: the declaration, the `yearTv` text and the `curAge` subtraction. I'm also dropping the "Despite its name" clause and keeping the worked example about which years the rows show. I'm not adding a new variable or a helper, because one accurate local name is enough. This is a local rename, so no other code needs to change. A test would only need to confirm that the year and age text for a given position stay the same as before.